The request that fetches the items of one Xtream category is a generic selection object whose fields are just "index" and "label". Nothing in it says that one is the content type (live, VOD, series) and the other the category id. Callers and tests are easy to get wrong. It should read as what it is.

Today `ProfileSelection` carries a profile, an `index` and a `label`. `ContentLoader` dispatches on `index` 1, 2 or 3 to the live, VOD or series URL builder, and passes `label` as the category id. Any other index leaves the result empty. `SubGroupActivity` fills `index` from `AppState.contentType` and `label` from `AppState.selectedCategoryId`, so the meaning is known only at the call sites. I considered renaming the fields of `ProfileSelection` in place. It probably serves other requests where "index" and "label" mean something else, so I would rather add a dedicated class with `contentType`, `categoryId` and `profile`.

Behaviour must stay the same: no validation is added, and types other than 1–3 still give the empty `ChannelGroupResult`. The `instanceof` branch in `ContentLoader`, the activity and this test all switch to the new type. Other users of `ProfileSelection` still need a look. The test keeps asserting that type 2 with category "5" parses the VOD stream.